Composable code here uses the opaque names j80 for the composer interface and k80 for its restartable implementation. That makes content lambdas and composable signatures hard to read and review. The composer types should carry meaningful names everywhere they appear, and behavior should stay unchanged.

IndexedContent stores its content as a Function2 whose first type argument is j80. In l0 it casts the incoming argument to j80 before checking the changed bits and calling u(). Nothing in the name says this is the composer. Other places use k80 for what r(...) returns, and j80.a.a for the empty-slot sentinel. I want to rename the interface to Composer, the implementation to ComposerImpl, and the sentinel to Composer.Companion.Empty. This is a pure rename, so every cast, field type and signature must follow in the same step. That includes IndexedContent's content field and its l0 cast, plus ContentComposeView, ContainerContent, SectionLayout, ThemedSurfaceKt, PanelHostKt and the view test.

Renaming only the type annotations would not work, because a stale j80 reference would break compilation. Adding aliases alongside the old names would leave two names for one type, which is worse than today.

The bit logic in IndexedContent stays exactly as it is: the mask with 11 compared against 2, and the slot-flag shift. A test should confirm that ContentComposeView still renders content passed through setContent with a Function2 typed on Composer. It should also check that a state change, such as updating the label, still recomposes.